The collections screen ("我的收藏") has several lifecycle and threading problems. Every toolbar refresh reads the back-icon attribute from the theme and never releases the styled-attribute handle, so repeated refreshes leak. The loaded collection list is written to the activity's shared list from a background thread while the adapter and the empty-state check read it on the main thread, so the two can get out of step. The activity's timer is not stopped when the activity is destroyed, so it can keep firing afterwards. The screen should release resources properly, touch its list only on the UI thread, and stop the timer on destroy.

The toolbar is set up in four places, in the initial setup and in three later branches. Each one calls `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white))`, takes `getResourceId(0, R.drawable.ic_back)`, and drops the `TypedArray` without recycling it. I plan to move this lookup into one private helper, `backIconRes()`. It obtains the array, reads the id with the same `ic_back` fallback, calls `recycle()` before returning, and the four call sites use it. A helper keeps the recycle in one spot and stops it from being forgotten in the next copy. Caching the id in a field instead would not follow the theme if it changes between calls, and the lookup is cheap, so I call it each time.

In the loading coroutine, `collects = collectList!!` runs inside `withContext(Dispatchers.IO)`. The emptiness check and `recordAdapter!!.setNewData(collects)` run later inside `runOnUiThread`. So the field is written on a worker thread and read on the main thread with no ordering between them, and another load could overwrite it in between. I want to move the assignment into the `runOnUiThread` block, just before the `isEmpty()` check. Then the field is only written and read on the main thread, and the adapter always gets the list that was just checked. The DAO query stays on IO. The non-null assertion moves with the assignment, so a null from `getCollects` now fails on the main thread rather than the worker. That is worth a look separately.

The activity holds a nullable `timer`, and nothing cancels it when the screen goes away. I plan to override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`, so nothing it schedules runs against a destroyed activity. The safe call covers the case where it was never created. A test should check that an empty result shows the empty state, that a non-empty result makes `msg_recyclerView` visible with the same list, and that destroying the activity cancels the timer.